The choice sheet has buttons for logging out, deleting the account and accepting or declining analytics and marketing consent. The user repository cannot do any of these yet: it cannot forget the signed-in user on this device, delete the account on the backend, or update consents.

Right now UserRepositoryImpl can log in, fetch the user, and report levels. Nothing in it clears the stored user row or the auth token, and nothing reaches the account deletion or consent endpoints on UserApi. The choice sheet's view model needs all three, and I'm also adding the interface methods and the DELETE users/me and PUT users/me/consents calls to UserApi.

Logout stays a plain suspend function. It calls userDao.nukeUserTable() and then sets the auth token to null through appSettingsRepository. Delete and consent updates return Flows, the same way login does, so the view model can collect them and show each button's progress. deleteUser calls the API first and only logs out afterwards, so if the request throws, the local session stays intact. One thing still needs a check: the API's Response<Unit> is not inspected, so a non-2xx status probably still ends in logout. updateConsents sends a ConsentsDto that sets both flags to the same value and stores the returned user through the existing store path. Tests should check three things: logout clears both the user table and the token, a failing delete leaves the session in place, and the user emitted by updateConsents is the stored one.